The fields in LoadPreferencesCoroutine are named scheduleState, enabledState and selectedState. The first goes to CompatUtils.reloadDates, the second to CompatUtils.loadLogEntries, and the third is the selected value that loadLogEntries receives. The names don't match that use. The header comment also speaks of "schedule dates", which is misleading. Related classes that share these same lists and states are being renamed to dates, entries and selectedDate. This class should use the same names so that a reader can trace one piece of state across files without guessing. Behaviour must not change.

Today the coroutine keeps seven captured values. Labels, context, textFields and textValues already have names that fit how they are used. The last three do not. Apart from being copied in create(), scheduleState is passed only to CompatUtils.reloadDates. enabledState is passed only to CompatUtils.loadLogEntries as the list to fill. selectedState is passed as the third argument to loadLogEntries. None of them holds a schedule or an enabled flag, so the names lead a reader the wrong way. I suspect they were guessed from the types and never checked against the call sites.

Other classes hold the same objects. DeleteEventAction calls loadLogEntries and reloadDates. TextFieldLogAction calls refreshDateState. Both are being changed to name these values dates, entries and selectedDate. I'll use exactly those names here rather than invent synonyms like logEntries or currentDate. Matching names make grepping across the classes work.

The rename covers the fields, the constructor parameters and the assignments. It also covers the locals in create(). Those locals are currently named enabledStateList and selectedStateRef, and I'll call them entries and selectedDate. A local in create() with the same name as a field is fine, because the constructor call already reads the other fields through this. The two CompatUtils calls at the end of invokeSuspend keep the same order and argument positions; only the names change. In the header comment, "schedule dates" becomes just "the dates".

The risk is that I swap two values by accident. dates and entries share the type y0.q_2, so the compiler won't catch a mix-up. I'll check two things: that create() passes dates in the fifth slot and entries in the sixth, and that reloadDates gets dates while loadLogEntries gets entries. The fields are public, so I should also search for outside code that reads them by the old names. I expect none, but I still need to look.

For a test, I'd run the coroutine with distinct list instances. The list passed in the dates position should get the reloaded dates, and the one in the entries position should get the log entries with the selected-date state passed through. The same should hold when the instance is built through create(). That pins down that nothing moved.